The recording composables no longer fit the rest of the UI code. They still use the old modifier type, companion object and padding helpers. The neighbouring composables and layout helpers, such as the button content and recording panel lambdas, the ads screen and the drag handle, now work with the newer modifier types and helpers. The file needs to line up with those so it builds against the current API. The padding must stay the same: 4 on top of the surface and spacers, and 16 around the paragraph. The way these composables skip recomposition must not change.

At present, recordingInfo and spacer take their modifier parameter as Modifier. Their local modifier2 variables use the same type. Each body starts from ModifierCompanion.INSTANCE. Two helpers build padding from that companion. PaddingModifiers.padding is called with the (0, 4, 0, 0, 13) form for the surface in spacer, and PaddingExtensions.padding and paddingTop are used in the two box-based composables further down. Code that now takes or returns the newer types expects mq2 as the modifier type and jq2.a as the empty starting modifier. That includes ProfileVersions.spacer and SemanticsModifiers.semantics, going by how the related lambdas call them. So this file is the odd one out. Its declarations and calls need to move to those names.

I can't clearly explain names like mq2, jq2 and fx1. I treat them the way the neighbouring files already do. mq2 is the modifier type in signatures and locals. jq2.a is the empty companion. fx1 holds the padding functions. fx1.X takes a single value for all sides, as in the button content lambda, where it wraps a full-width modifier with 32. fx1.b0 takes four sides plus a defaults mask, which matches the old PaddingModifiers.padding call with the same arguments.

The one place where I am not just renaming is paddingTop(companion, 4.0f). I don't want a separate top-only helper. I'd rather express it as fx1.b0(companion, 0.0f, 4.0f, 0.0f, 0.0f, 13), the same call the spacer surface already uses for its top padding of 4. Mask 13 marks every side except top as defaulted, so only the top value of 4 is used. Using one call shape for both places also keeps the file consistent. The uniform 16 padding around the paragraph maps directly onto fx1.X(companion, 16.0f).

I am deliberately leaving the composer bookkeeping alone. In recordingInfo, 384 is OR'd in unconditionally, so the modifier never reads as changed. The body is skipped when the bits masked with 1171 equal 1170. In spacer, the caller's bits for record and traccia are reused when present, and the values are compared only when those bits are missing. None of this depends on the modifier's static type, so the group keys, masks and the 1573296 / 56 flags passed to ComposeRuntime.surface stay as they are. The text call in recordingInfo still passes the companion with flag 48. Only the companion's type changes.

Other code still needs checking. Every caller of recordingInfo and spacer passes a modifier. The next files that move over should catch any caller that still builds an old Modifier, but I'd still grep for them. I also want to confirm that TextComposables.text, SemanticsModifiers.semantics and ModifierFactory.materialize accept jq2/mq2 here and not the old type. The related files suggest they do, but they probably need a quick look.

For testing, the first check is that the module compiles with no leftover references to ModifierCompanion, PaddingModifiers.padding or PaddingExtensions in this file. Beyond that, a layout test should show unchanged spacing: the surface content and the spacer below each paragraph sit 4 units down with no horizontal or bottom padding, and the paragraph keeps 16 on all sides. A recomposition test should confirm that recordingInfo and spacer still skip when entry and record are unchanged, so the modifier migration doesn't disturb skipping.